Bookmark and like requests sent from the Facebook share screen carry `AppHelper.pendingText` as their device id, even though that field does not hold the device id. The server needs the real device id to tie each bookmark or like to the right device. The same mistake shows up in other screens and adapters, and they all need the same fix.

In this fragment, the bookmark handler and the like handler each build a `NewsRequest` with the post id and the status. Both fill the device id from `AppHelper.pendingText`. That name says nothing about devices, and it is unclear what it holds. The server expects a stable device id to key bookmarks and likes, so a wrong or empty value probably misattributes them or drops them. The fix is to read `AppHelper.deviceId` in both places.

The instance could be renamed instead, but that would hide the mismatch rather than fix it. The other request builders (news, follow-interest, feedback, bookmark delete) read the same field, so they should all switch together and keep the app consistent. I still need to check where `deviceId` gets assigned, so that it is set before these fragments send anything. A test should assert that the bookmark and like requests carry `AppHelper.deviceId`.